The short-courses chip callback for the library screen starts its background work through a helper whose name and arguments are unclear. It should use the ordinary coroutine launch on the view model's scope, so readers can see the scope, dispatcher and work, with behaviour unchanged.

In CallbackDispatcher4, this handler casts p1 to String and target to LibraryComposeViewModel. It builds a ShortCoursesChipSelected with the view model, the string, false and null. It then passes that object to h_2.b together with viewModel.viewModelScope, a0_2.a, a null and the integer 2. The helper's name and arguments are unclear. It probably wraps a coroutine launch: the scope, a context, a null start option, the block, and a flag value of 2 that probably makes the null fall back to the default start. The same call shape appears in the dashboard activity, which I am converting the same way. There, a0_2.a maps to Dispatchers.Default, and explicit dispatchers such as backgroundDispatcher are kept as they are.

I will call viewModelScope.launch with Dispatchers.Default and pass the consumer as the named block. This keeps the default start, rather than keeping the helper under a clearer name when the standard API already does the job. I still need to confirm that a0_2.a really is the default dispatcher and not IO or Main. I also need to check whether other files still use the old imports. A test should pin down that selecting a chip runs ShortCoursesChipSelected off the main thread, inside the view model's scope so it cancels with it, and that the handler still returns Unit.